The position calculation in the star finder screen relies on two local values with cryptic names, Tn and Go. Tn is the time argument passed to every sun, planet and star position call. Go is added to each right ascension to produce the Greenwich sidereal value. Anyone reading or checking the astronomy has to work out what these letters stand for. I want them to carry descriptive names so the calculation reads clearly. The computed positions must not change at all. The chart screen's plot view field is also being given a clearer name.

In calculatePositions, two locals are computed once at the top and reused for the moon, the sun, every planet in the spinner loop and every star in the star loop. Tn comes from EphemerisMath.julianCenturies for the current day, month, year, hour and minute. It is the time argument to PlanetPositions.sunPosition, PlanetPositions.planetPosition and StarPositions.starPosition. Go comes from AstroMath.apparentSunLongitude. Each block adds it to rightAscension and reduces the sum modulo 360.0 to get siderealGreenwich, then adds longitude to get localSidereal.

The need is purely readability. Two-letter names hide what the quantities are, and this method repeats the same pattern four times. Tn becomes julianCenturies, which matches the function that produces it. Go becomes ghaAries, which matches how it is used: it is added to a right ascension to give a Greenwich angle. The name still differs from the call that produces it, apparentSunLongitude. I am not resolving that mismatch here. It probably deserves a separate look at what AstroMath actually returns, because a rename should not alter any arithmetic.

I could go further and fold the repeated siderealGreenwich and localSidereal wrap-around into a helper, since each block repeats it. That would change structure, and it would blur a change meant to be behaviour-neutral. The blocks also differ slightly: the moon block carries an explanatory comment about a single 360 shift. So I keep this to a rename of the two locals at their declaration and every use, in all four call groups. Nothing else in the method moves. That includes the Log.d call, the selector arguments 1 and 2, the spinner handling, and the > 360 and < 0 adjustments.

I need to check that no field or other local in StarFinderFragment is already called julianCenturies or ghaAries. A local with the same name as a field would silently shadow it elsewhere in the method, so I need to confirm that. I also need to catch every use of Tn and Go, or the method will not compile. The compiler will catch a missed use, but a shadowed field would compile and misbehave, so the search matters. Alongside this, ChartFragment's skyView field becomes plotView. It is assigned the new GridPlotView in onCreateView and returned from it, and the new name matches the view's type. Any other reference to skyView in that class has to follow.

A test should pin down that the output is unchanged. For a fixed date, time, latitude and longitude, it should record rightAscension, declination, siderealGreenwich and localSidereal for the moon, the sun and a few planets and stars. The values should match before and after the rename. It should also check that the set of bodies kept for altitude 0 or more stays the same.